The hotspot (AP-mode) pairing screen misbehaves in several ways. If the user comes back from Wi-Fi settings already on the "SmartLife" hotspot before the pairing token has arrived, pairing starts without a token, or never starts once the token does come. Each return from settings can start another pairing run while one is already going, or start one again after a device has paired. Leaving the screen mid-pairing leaves the activator and timer running. Pairing should start exactly once, when it can, and stop cleanly when the screen goes away.

Right now `onStart` checks only `Utils.wifiTo(mContext)` and whether the current SSID starts with "SmartLife", then shows the `ConnectView` dialog and begins pairing. Nothing checks `token`, which is filled in asynchronously in the token callback's `onSuccess`. So two things can go wrong. A quick return from settings can start pairing with a null token. If the user is already on the hotspot when the token lands, nothing retries. And because `onStart` runs on every return to the screen, a second return while `mTuyaActivator` exists builds a second dialog and activator. After success, returning again starts a fresh pairing. The activity also has no `onDestroy`, so the activator and the `MyHandler` messages outlive it.

I'll move the start logic into a private `startIfOnHotspot()`, called from both `onStart` and the token's `onSuccess`, and guard it. The token must be non-null, `mTuyaActivator` must be null (no run in progress), and a new `paired` flag, set just before `reset()` in the success path, must be false. Whichever of the two events comes second triggers the start, and repeats do nothing. In `onSuccess` I also check `isFinishing()` and `isDestroyed()`, because the token can arrive after the user has left. An `onStarted` flag would be the alternative, but the hotspot checks already encode readiness. I don't use `mTuyaActivator` alone to mean "done", because `reset()` nulls it on success too, so that state needs its own flag.

`onDestroy` calls the existing idempotent `reset()` and `handler.removeCallbacksAndMessages(null)`, so late ticks can't touch a dead activity. A test should cover three cases. When the token arrives after `onStart` while on the hotspot, pairing starts once. Repeated `onStart` calls during a run or after success don't start pairing again. Destroying mid-run stops the activator and leaves no pending messages.